The pull-to-refresh code on the finance main screen, and on several other screens, refers to the refresh widget through a short, unclear type name and terse method names such as P, e0, U and D. It is hard to tell what each call does. It also does not match the refresh library's documented API. I want these screens to use the library's readable types, listener and method names, so the code can be read and maintained. Refresh behaviour must not change.

Today `CaiWuMainActivity` wires its refresh in `afterInitView`. It calls `smartRefreshLayout.P(this::onRefresh)` and `e0(false)`, which by usage register the pull listener and switch off load-more. `onRefresh` takes a `j_2`, calls `presenter.loadMainData()` and then `D(3000)`. The success callback and `showError` both call `U()` after `dismissLoading()` to stop the spinner. Each short name maps cleanly onto the library's public API: `j_2` to `RefreshLayout`, `P` to `setOnRefreshListener`, `e0` to `setEnableLoadMore`, `U` to `finishRefresh()`, and `D(int)` to the delayed `finishRefresh(int)`. I could put comments next to the cryptic calls or hide them behind a local helper. Either way the unclear names stay in place. Calling the real API directly fixes the cause instead.

The method reference `this::onRefresh` still has to fit the single method of `OnRefreshListener`. With the parameter typed as `RefreshLayout`, that should resolve cleanly. The delayed finish and the callback finish can both fire, and I expect the library tolerates a second finish, but that deserves a check. The same mapping is needed across the other activities and fragments that use this widget. That covers the anonymous listeners, whose `j(...)` becomes `onRefresh(...)`, the `z()` calls that become `finishLoadMore()`, and the annotation imports that become `androidx.annotation.NonNull` and `Nullable`. A test should pin down three things: a pull calls `loadMainData` once, the indicator stops on both success and error, and load-more stays disabled.